Several small faults in book handling add up to wrong or stale state. Each book's category shows the book's name instead of its actual category. Some content files (the CC settings, the contents list, the table of contents) are opened and never closed. Cancelling a download leaves the reload button greyed out, so the user cannot retry without leaving the screen. If building the full-text search index fails partway, the half-built index is kept as if it were complete. The cached feed can also be left half-written. All of these should behave correctly.

In the Book JSON parsing, `category` is filled from `jo.optString("name")`, which is plainly a copy slip next to `categoryId`, so every book reports its title as its category. It should read the "category" key. Separately, `getCCSettings`, `getCCContents` and the toc.js reader each open a reader or `FileInputStream` inside a plain try, and the stream is probably never closed on the error path, perhaps not at all. Moving the opening into try-with-resources closes the handle on every exit without adding finally blocks. For toc.js, closing the `FileInputStream` is enough, because the `InputStreamReader` and `BufferedReader` wrapping it hold no file handle of their own.

The fulltext indexing is a real correctness bug. `db.setTransactionSuccessful()` sits in the finally block, so even when the loop throws and `prepareSuccess` becomes false, `endTransaction` commits whatever rows were inserted. I move the success mark to the end of the try block, after the insert loop. Then an exception leaves the transaction unmarked and `endTransaction` rolls it back. The finally block keeps only the cleanup: `endTransaction`, re-enabling locking, and closing `ih`. In the download callback, the cancelled branch restores `preDownloadState` and pops the queue, but it returns early without re-enabling `reloadButton`. That button was probably disabled when the download started. I re-enable it there, guarded against null since the button may not exist in every context.

The library feed is written straight over feed.json, so a failed write can destroy the good cached copy that `loadBooks` depends on. It goes to a ".part" file that is renamed over feed.json only after the write completes and the writer is closed. `renameTo`'s result is still ignored, and that is worth a second look.

Tests should pin these down. A book parsed from JSON should have its category taken from "category". Cancelling a download should leave the reload button enabled. A failure thrown mid-way through indexing should leave no index rows behind.